PetState has moved from the app.pet package to app.pets, and its fullness field is now written as hunger, so the feeding action in the pet care screen no longer builds. Feeding must keep working: more fullness and happiness, both capped at 100, and a status refresh.

Right now PetCareActionLambda imports PetState from app.pet and builds the fed pet with a fullness argument. It adds 20 to fullness and 5 to happiness, capping both at 100. It then sets state.value to true, pushes the pet through PetCareViewModel.updatePet, and calls scope.launch with block set to a PetStatusRefresh instance. With the model moved and renamed, the import and the copy argument both have to change. I am swapping the named block argument for a trailing lambda to match how PetStatusRefresh is used now. The inventory list item content elsewhere is also becoming a plain lambda.

I still read pet.fullness as the starting value. I need to check that PetState still exposes fullness, or whether the source should be hunger. The "already full" toast path and the flag-before-update order stay as they are. I also need to confirm that the lambda really starts the refresh and does not just construct PetStatusRefresh. A test should feed a pet at 90 fullness and check that it ends at 100 and happiness rises by 5 at most to 100. It should also check that the flag is set and that a refresh actually runs.